The marches test only shows the situation screen and calls troops back. It never speeds up a march with the 行军令 item, and it recalls the garrison by tapping a row on the situation list. The garrisons are really shown on their own tab in the game. I want the test to cover speeding up a march: the item is used, the march's arrival moves forward by an hour, and the item is used up. The garrison recall should happen from its proper tab. These paths are what players use in the game, and today nothing checks them.

Today the test sends one hero to garrison and another on a long march to a city of no nation, with `war.secondsPerTile` at 600. It opens `SituationView`, checks there are two rows, and recalls the march at (621, 133). After that it looks up `war.marches.get(1)` and checks the march is now a RETURN. It then recalls the garrison by tapping (621, 194) on the same list. So the speed-up button and the separate garrisons tab (`ArmyDefendedView`) are never touched.

To test the speed-up, the role first needs a "xingjunling" item, so I give one through `ItemDesk` during setup. With the march in the list, I tap 加速 at (510, 133), land on `SituationSpeedUpList`, and tap the use button for the item. The dialog should say "行军加速成功". I take `march.endsAt` before the tap so I can check that it moved back by exactly 3600 * 1000 ms. I also check that the item count drops to zero. That means I have to fetch the march before the speed-up, not after the recall. An hour off a 600-seconds-per-tile march could take the arrival into the past and change how the recall behaves. So I raise `secondsPerTile` to 3000 to keep the march well on its way after the speed-up.

For the garrison, I switch to the garrisons tab at (190, 76), expect `ArmyDefendedView` with one row, and recall at (621, 132). There is one catch. The situation view under the tab probably gets the same recall reply and raises the same "部队召回成功" dialog. So I pump for a moment before checking the dialog, and then wait up to 5 seconds for the tab's list to empty. After that I close the tab and come back to `SituationView`, so the rest of the test runs from the same screen as before. The closing checks stay as they are: each hero is back in its fief and the march list empties.

The test should pin down these points: the exact one-hour shift of `endsAt`, the item being used up, the success texts, the garrison tab showing exactly one row and then none after the recall, and both heroes returning. The tap coordinates are tied to the layout, so they will need another look if the screens change.